The month chart view in the new dashboard does not compile. Its Calligraphy font import names a package that does not exist, and it reads its custom XML attributes through a holder class rather than the app's own resources. The month view should build and style itself from layout XML again.

MonthView loads CentraleSans-Book through TypefaceUtils, but the import points at uk.co.chrisjenkins.calligraphy. The library's package is uk.co.chrisjenx.calligraphy, so that import is probably what breaks the build. The attributes are read with obtainStyledAttributes using MoonshotStyleables.Styleable.MonthView. The generated R.styleable.MonthView array from the app's declare-styleable is the normal source, and R is already imported, so I switch to it and drop the MoonshotStyleables import. I'd rather not keep a hand-written attribute table that can drift from the XML.

One edge case: headerTextSize is read by raw index 0, not by a named R.styleable constant. I need to check that the attribute at position 0 in the MonthView declare-styleable really is the header text size. DashboardMonthFragment also needs the real rx.Subscription and rx.Observable types in place of the unclear d.* names, and it must call ChartClickListener's onChartClick. A test should inflate MonthView from XML with a header text size set, check that the value is applied and that the font loads, and check the fallback to text_size_medium when the attribute is missing.